The update test has to clear the dialog queue that is keyed by the shell's name before opening the main screen, and the scanner test does the same in its teardown. This per-test bookkeeping is fragile, and tests should stay isolated without it.

Today mainShellOffersANewerVersionAndPromptsTheInstall does two things before it opens MainActivity. It resets the static startupSent flag through reflection so the once-per-process check runs again. It also calls CommonDialog.removeActivity("MainActivity"), because the shell's dialogs queue under its own name and a queue left over from an earlier test could hold back the update dialog. That second step is static state leaking across tests, and each test has to know the queue name to work around it.

I want that cleanup to live in one shared place, probably the common test support or setup. Then no individual test has to name a queue, and I can drop the call, the CommonDialog import and the matching teardown call in the scanner test. Where that shared reset happens still needs a look. The startupSent reset stays, since it covers a different static flag. The test should still pin down that the "9.9" update dialog appears, that confirmDownload goes through, and that store_update_tv becomes visible no matter what order the tests run in.